The existing tests for the game activity only check how it starts, with or without stored consent. Nothing guards the rest of what it does. Lifecycle, memory, focus, intent and configuration events should reach the Unity player once it exists, and should be harmless before it does. Key, touch and generic-motion input should reach the player. The player's unload and quit callbacks should send the task to the back or end the process. The "unity" command-line extra should pass through untouched. These need tests so that later edits to this activity cannot quietly break them.

The activity does two separate jobs. When there is no stored consent it opens the privacy prompt and does not build a player. When consent is already stored it builds `mUnityPlayer` and attaches it. Every lifecycle override is therefore likely to hit a null player in the first case. The current test only checks the start-up state: the player is focused, the ad helper holds the activity, and no activity was started. It never drives the activity further. I want the forwarding behaviour pinned in both states, not only the launch.

I will use the existing `launch(boolean, String)` helper. Its flag decides whether the player exists, and the string becomes the "unity" extra. For the no-player case the test only needs to run a full sequence without throwing: pause, resume, focus change, new intent, a landscape configuration change, onLowMemory, onTrimMemory, then pause, stop and destroy. For the player case I clear `told` after launch, since the test UnityPlayer probably records what it is told there. That keeps the setup calls out of the expected list. Then I run the same sequence with focus false and check the order.

Some details need care. The configuration object is probably not equal to the one I pass in, because the framework may copy it. So I remove the entry at index 4 and check only its orientation. Next, onTrimMemory at level 10 should record nothing, while level 15 should record a second "lowMemory". That pins the threshold without my having to restate it. The expected list also has no entry for stop, so onStop must not add anything that is recorded. The final pause and destroy must come last. The intent entry is compared by identity against the same object I passed to newIntent.

For input I call onKeyDown, onKeyUp, onTouchEvent and onGenericMotionEvent directly on the activity, and each must return true and record its event. dispatchKeyEvent is the subtle one. An ACTION_MULTIPLE event should be injected into the player and recorded. An ordinary down event should take the normal dispatch path to the focused player view instead, so it is not injected twice. I catch that path with an OnKeyListener set on the player. The listener list must contain just the down event, and `told` must not gain a second entry for it. One MotionEvent is reused for touch and generic motion, so it appears twice in the expected list.

The callbacks are simple to check with Robolectric. After onUnityPlayerUnloaded, the shadow activity should report that the task moved to the back. After onUnityPlayerQuitted, ShadowProcess should report that our own pid was killed. Ending the process with a pid kill rather than System.exit means no security-manager trick is needed here. The prompt tests elsewhere need one for the refuse button.

Last, a launch without consent but with "-force-gles" as the extra must leave the intent's "unity" string exactly as given. Unity reads its arguments from there, and any rewriting would change how the engine starts. Beyond the new imports for Configuration, Process, KeyEvent, MotionEvent, UnityPlayer, ShadowProcess and the collections, this file needs nothing else. It does depend on the test UnityPlayer exposing `told` and recording these call names, which I still need to confirm matches the strings used here.